On the payment plan screen, tapping purchase while the secondary plan is selected shows the progress indicator, but nothing is bought and the progress never goes away. The screen looks stuck. When no package is purchased, the progress should be dismissed and the user returned to a usable state.

Today the click handler in PurchaseClickListener throttles taps to one per 1000 ms and calls showProgress() on the PaymentPlanFragment3 before deciding on a package. A package is only chosen when the primary plan is selected. In that case purchasePackageWith runs, and its callbacks probably clear the progress. When the secondary plan is selected, nothing follows showProgress(), so the indicator stays up. The comment there even admits that progress shows when no package is bought.

I don't want to reorder things so showProgress() runs only on the purchase branch. The fragment may rely on progress appearing at once on every tap, so I'll add an else branch that calls a new fragment method, reopenHost(). It should dismiss the progress and bring the host back to a usable state. I still need to look at how the fragment shows progress and what "host" means there before I write that method. The lastClickTime update still runs on both branches. A test should check that a secondary-plan tap calls reopenHost() and never purchasePackageWith, and that a primary-plan tap does not call reopenHost().